In the second step of the reset-password screen, the two eye-icon handlers that show or hide the new and confirm passwords toggle their selected state in a roundabout way. The toggle should read plainly, so the show/hide behaviour is obvious to anyone maintaining the fragment, with no change in what users see.

Right now showConfirmPassword and showPassword each copy the icon field into a local ImageView and then call setSelected(true ^ imageView.isSelected()). The XOR with true is just logical negation, so this flips the selected state. The code after it, which I'm leaving alone, checks isSelected() and picks HideReturnsTransformationMethod for the matching EditText when the icon is selected. The behaviour is fine. The problem is readability. The throwaway local and the bitwise-style XOR on a boolean hide a simple toggle.

I'll have each handler call setSelected(!field.isSelected()) on ivShowConfirmPassword and ivShowPassword directly and drop the local. That gives the same result, because true ^ x equals !x for any boolean. The fields are bound views. Reading them twice is fine, since nothing in between reassigns them. A test should click each icon twice and check that the selected state, and with it the password masking, alternates the same way it does now.